Subclasses of the database object base class call its copy and override hooks under different, inconsistent names. Examples are translate, copyObject and copyHandle, and getRecoveryPolicy, getRetention and getDisplayType. Group and its siblings need to use the one agreed set of names so the hierarchy compiles and overrides actually bind.

Group currently relinks its member entities through session.translate with CreateMode.DontCreate. It overrides getRecoveryPolicy, getNameFlags and collectReferences. Sibling classes use yet other names for the same hooks: BlockTableRecord has getRetention and getCategory, and Leader2 has getDisplayType and getSegmentations. The base class is being settled on copyReference, getCategory, getDisplayFlags and collectHandles, so Group's @Override annotations would no longer match anything. I rename the calls and overrides to those names. The bodies stay as they are: Venial as the category, the default name flags plus EntityType.Name, and the entities added to the visitor.

The DontCreate semantics must stay the same. A member that is missing in the target is still dropped silently, and I only change the method name. The other subclasses need the same renames, along with the CopyMode-to-CreateMode rename in BlockTableRecord. A copy test should check that a group copied into a drawing lacking one member ends up without that member. It should also check that collectHandles still reports every entity.